This file does not compile. It declares its own `InAppUpdateState` class but also imports the API model class with the same simple name, so the two names clash. It should build, and `updateType` should still use the API model's nested update type.

The file declares a top-level class `InAppUpdateState` in package `unnamed` and also has a single-type import of `ru.yandex.eats.inapp_update.api.model.InAppUpdateState`. Java does not allow a single-type import whose simple name matches a type declared in the same compilation unit, so the file fails to compile. The import exists only so that the field and constructor parameter can say `InAppUpdateState.UpdateType`. That qualifier also names the wrong class here, because inside this class the simple name means the local class.

My fix is to import the nested `UpdateType` directly from the API model and use its simple name for the `updateType` field and the constructor parameter. That keeps the declarations short and removes the clash. Writing the fully qualified name at each use would also work but is noisier. The constructor body and `availableAppVersion` do not change. I still need to check the rest of the file for other `InAppUpdateState.UpdateType` references. I also need to confirm the local class declares no nested `UpdateType` of its own that would shadow the import. A test should check that the file compiles and that the constructor stores both values.